When loading a user capture fails in the photo editor, the exception escapes the collection of `userCaptures` and stops it, so later captures are never processed. One bad capture should be reported and skipped, and collection should keep running. The outer error handling should stay reserved for the photo export's own failure.

Today, for each capture in `userCaptures.collect` while a controller is present, the code calls `loadUserCapture` on the projects component, loads the resulting project into the controller as a clean load with transformations, and then calls `endCapture`. Any exception from `loadUserCapture` or `endCapture` propagates out of the collect lambda. The outer try then catches it and ends the whole collection. That outer catch is meant for the photo export failing, so a single bad capture is treated like an export failure and kills the flow.

I'll wrap the per-capture work in its own try. CancellationException gets rethrown so coroutine cancellation still works, and any other Exception is routed to `onCaptureFailed`. I still need to check that `onCaptureFailed` exists and reports sensibly. A failed load skips `endCapture`, which is probably acceptable, but it's worth checking. I'm not putting the handling on the flow, for example with a `catch` operator, because that would still terminate collection. A test should emit a failing capture followed by a good one, then assert that `onCaptureFailed` is called once and that the second capture still loads. A second test should confirm that cancellation still ends collection.